The transform classes in data.result.transform depend on the short, unreadable types p3.u.b.p, p3.u.c.j and p3.u.c.k, and SelectByCondition is one of them. They should use the standard Kotlin runtime function, lambda and parameter-check types instead, so the code is readable and consistent with the rest of the codebase.

SelectByCondition extends k, implements p, and calls j.f on its WorkContext receiver with the name "$receiver" before choosing between trueValue and falseValue based on the unboxed Boolean argument. From how they are used, k appears to be the lambda base class, p the two-argument function interface, and j.f the non-null parameter check. The same set of types appears across sibling transforms, and some files already use the names Function2, Intrinsics and Lambda under p3.u.

I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and replace j.f with Intrinsics.checkParameterIsNotNull. I am only swapping names, not changing behaviour. A null Boolean still throws on unboxing, and the observable itself is still returned, not its value. Every sibling transform has to move in the same pass, and so does the pair type, where f_2 becomes kotlin.Pair. A test should pin down that true selects trueValue, false selects falseValue, and a null receiver fails the check.